The message list in this fragment is sometimes updated from a background thread. The session query results are handed straight to setMessages off the main thread, and that code touches the adapter's backing list. This can cause crashes or inconsistent list contents when the UI reads the list at the same moment. Session results should reach the list only on the main thread, and the later profile-lookup work should not read the shared list from a worker thread.

Today both the default loadTask and the alternate task that sleeps before delivering its result call setMessages directly from the thread ThreadUtil.INST.excute runs them on. setMessages works with messageList, which backs the adapter, so a background thread mutates state the main thread renders. The fragment already has a handler, and I'm assuming it is bound to the main looper because it handles message 101. The smallest fix is to run the query on the worker as before, capture the result in a local, and handler.post a call to setMessages(list). I prefer this to adding locks or copy-on-write structures because the adapter's contract is simply main-thread ownership.

There is a second leak. The profile-fetch loop that ThreadUtil.INST.excute runs iterates messageList from a worker, calling size() and get(i) while the main thread may be replacing or changing it. That loop should read the `list` value already in scope in that method instead of the live field. `list` has to be effectively final for the lambda, and it probably is. Nothing in that method pays attention to whether the list passed in is later modified elsewhere. A test should check that setMessages always runs on the main looper and that the fetch loop never touches messageList off the main thread. Comments describing the flow should mention the main-thread handoff.